VideoActivity and ArticleActivity each contain their own copy of the same Retrofit callback for loading an offer list. It adds the reply to the list, refreshes the adapter, toggles the empty layout and toasts on failure. Any fix to this logic has to be made twice and the copies can drift apart. One shared behaviour is wanted, with no visible change for users.

Right now loadVideos in VideoActivity and loadArticles in ArticleActivity each enqueue an anonymous Callback<List<Offer>>. In onResponse, a successful reply with a non-null body is appended to the list. Either way the adapter is notified and emptyLayout is shown only if the list is empty. In onFailure, a toast shows t.getMessage(). The two bodies are identical apart from which list they fill. I'll move this into one package-private class in the activities package. It takes the context, the target list, a RecyclerView.Adapter<?> and the empty view, so either activity can pass its own adapter type.

A shared base activity would also remove the duplication, but it would tie two otherwise separate screens into one inheritance chain just for a callback. A small standalone callback is the lighter choice. Both activities then lose their retrofit2 imports, and ArticleActivity its Toast import, though other uses there still need a look. Behaviour has to stay exactly as it is. An unsuccessful response or a null body still notifies the adapter and updates the empty view, and a failure only toasts. A test should pin down those three paths against a plain list and a mock adapter and view.